Each screen that uses a state layout gets its empty, error and loading views from wherever it is set up, and there is no single place in the auction module to set them for the whole app. We want the application to configure once, at startup, which layouts appear for empty, error and loading, which views retry, and how each state view is filled in. That way every screen looks and behaves the same.

The companion of AuctionViewHelper already holds the shared helpers, such as the SHARED instance and bindAuctionInfo, so it is a natural home for a one-time setup call. The state-layout library keeps its defaults in the global StateConfig object: emptyLayout, errorLayout, retryIds, loadingLayout, and the onError, onEmpty and onLoading hooks. Those hooks are Kotlin lambdas with a View receiver. Java callers at app startup cannot easily supply that shape. So I'm adding a @JvmStatic init that takes plain layout ids, an IntArray of retry ids, and three functions of (View, Any?). It wraps each function so the receiver view is passed in as the first argument. I'm not exposing StateConfig to every caller, so the library type stays inside this helper.

Edge cases: init writes global state, so calling it again overwrites the earlier values. It has to run before any state layout inflates, which probably means Application.onCreate needs a look. The tag argument may be null, which is why the callbacks take Any?. A test should check that after init, each StateConfig field holds the given ids, and that invoking a StateConfig hook calls the matching callback with the same view and tag.